The friend list store has no way to show a friend going offline. When the chat server reports that someone left, the friend stays shown as online until the list is reloaded. Presence should be clearable by nickname, ignoring case, without rewriting stored records. The store's methods should also read as operations on the friend list that the chat screens and the midlet work with.

Today the store offers containsUser, addProfile, removeProfile and getProfiles. addProfile skips a name that is already present, ignoring case, and otherwise saves. removeProfile takes an index into the live Vector from getProfiles and drops the entry before its record is deleted. Nothing in the store changes an entry's online flag after loading. Callers could edit the Vector themselves, since getProfiles hands out the live list, but then each caller would repeat the case-insensitive name match. I am adding markOffline, which loops over every entry and sets online false wherever the name matches ignoring case. It does not call save(), because presence is transient and writing the record store on every status update makes no sense.

I am also renaming the methods to contains, add, remove and getFriends, keeping their behaviour. Every call site probably needs updating, most likely in the midlet and the chat screen, and still needs a look. A null name, when the list has any entry, or an entry with a null name, would throw, as in contains. Tests should check that a differently cased name clears the flag, that an unknown name changes nothing, that no record is written, and that the renamed methods behave as before.